The product detail sheet has no end-to-end coverage today. Nothing checks that tapping a product on the store home opens a sheet with the right name and price, or that adding from that sheet updates the cart. I want a test that opens the sheet for a plain product, checks what it shows, adds the item twice, and confirms the cart holds one line with quantity two.

The existing ProductDetailJobTest covers the adult-product confirmation flow, where a product is added only after the customer confirms being eighteen. It never covers the ordinary path. I'll add a test that starts from the home() helper and takes the StoreFragment tagged "mart". It waits for the "Bananas (Dozen)" row to appear in ccLinearStoreSwimlanes, using rowWith, and clicks it. Then it waits for the ProductDetailDialog tagged "product_dialog" in the fragment's childFragmentManager to have a view.

Both the product name and the price probably load asynchronously, so I wait until txtProductName is non-empty before asserting. The exact name is checked. The price is only checked to contain "180", because the currency formatting may vary. I put the price text in the failure message so a mismatch is readable. Next I click imgAddcart in llPlusMinus twice. The test must show that repeated adds merge into a single cart entry: single() on cartController.cartList, product_id 101 and cartQuantity 2. The sheet's txtItemQuantity must also read "2", so that the UI and the cart agree.